The send-message failure callback in the chat view model package no longer builds against the current shared APIs. The message view model now exposes its state as properties rather than getter and setter methods. The recharge URL comes from a different config source. Several dialog, navigation and activity-stack signatures have also changed. The callback must work against these APIs again with no change in behaviour. A message still shows as sent or failed, the low-diamond recharge flow still opens, and each restriction prompt for codes 120006, 120010 and 120011 still appears at most once, as it does today.

This callback handles the result of sending a message. On success it switches to the main dispatcher, sets the message status to 2, attaches the daily expression and pushes the message into the view model's live update field. On failure it branches on the error code and then marks the message status 3. When diamonds run out, it checks the recharge type: native pay opens the diamond list dialog, and otherwise it shows a toast and opens the recharge web page. For 120006, 120010 and 120011 it checks a one-shot flag on the view model, sets the flag and shows a prompt. For 120010 it also requires securityCheck. For 120011 it sets the flag only when a current activity exists.

The code still calls things that have moved or changed shape. The view model's update field is now updatedMessage. The restriction flags are now plain boolean properties. The reset hook is now resetRestriction. The activity stack exposes currentActivity as a property. BaseDialog.create takes dismissOutside instead of cancelOnTouchOutside, and BuyDiamondListDialog.show takes page instead of frontPage. The recharge URL now comes from UserStore.getRechargeUrl(), which is also what the recharge lambda now uses, while the figure-apply action uses UserStore.getFigureApplyUrl(). I would rather move the callers onto the new APIs than add compatibility shims back to the old ones. Other callers, such as the C2C conversion and history loading, have already moved to property access.

One point needs care. The flags checked for 120010 and 120011 are now named isVideoRestricted and isFileRestricted, and those names do not clearly match a security warning or a doubled-income prompt. Before I rely on them I need to check in MessageViewModel that each one really backs the once-only state for that code. I also need to confirm that resetRestriction(120011) clears the same flag. If two codes end up sharing a flag, one prompt would silence the other.

The ordering has to stay the same. Each flag is set before its dialog is shown, so repeated failures stay silent. For 120011 the flag is set only inside the activity null check, so a failure with no foreground activity can still prompt later. The status writes stay inside the main-dispatcher launch. Other code that uses AppContext or the old dialog parameters probably needs the same update and deserves a search.

Tests should pin the following behaviour. A successful send posts the message with status 2 through updatedMessage, and a failure posts status 3. Two consecutive 120006 failures show the confirm dialog only once. 120010 shows nothing when securityCheck is false. 120011 with no current activity leaves the flag unset, and dismissing its dialog resets the restriction for code 120011. The non-native recharge path opens the URL returned by UserStore.